The term report card binding, like many other view bindings in the module, looks up its error layout, error text and term recycler view through a `ViewIds` nested class on `R`. The view id constants live under `R.id`, so these references should point there and the bindings should compile again.

This binding's bind method walks a labelled `missingId` block. For each of `error_layout`, `error_text` and `term_recycler_view` in turn, it stores the id, calls `ViewBindings.findChildViewById`, and breaks on the first null, so `id` names the first missing view. The ids come from `ViewIds`, imported as `com.mitetec.erpmodules.R.ViewIds`. The generated `R` class exposes view ids under `R.id`, so that nested class probably does not exist and these references do not resolve. I switch each lookup to `R.id.*` and keep the `R` import, which already sits alongside.

I drop the `ViewIds` import rather than alias anything. The other bindings use `R.ViewIds.*` or a bare `ViewIds.*` the same way, and they need the same rename. The lookup order and the break-on-first-missing behaviour stay as they are.

A test should inflate the layout and bind it successfully. It should also check that removing a view reports the first missing id in lookup order.